When a login-failed message reaches MailRequestHandler without an email in its Bundle, the handler crashes with a NullPointerException. It should carry on and treat the missing email like an empty one, so the login-failure handling still runs instead of taking down the app.

In the login-failed branch, the handler reads the account id, the server message and the email from the Bundle in msg.obj. It calls trim() straight on bundle.getString(KEY_LOGIN_FAILED_EMAIL). When the sender leaves that key out, getString returns null and trim() throws. The TextUtils.isEmpty check below runs too late to help. It only turns an empty or null value into "" after the dereference has already happened.

The smallest fix is to use the two-argument getString with "" as the default. A missing key then becomes an empty string before trim() is called. I prefer this to a separate null check, because it keeps the assignment on one line and leaves the isEmpty fallback working as before. Also, a key that is present but holds an explicit null returns "" from the default overload as well, so that case is covered too. A test should send the message with no email key and check that there is no crash and that email ends up as "".